The auth setup builds its registration and OAuth providers by handing each one the whole Retrofit instance, so which endpoints they call stays hidden inside them. I want them built from their endpoint interfaces, created on the same configured Retrofit, so the wiring is explicit and fakes can be swapped in.

In the init of DefaultSensibillAuth the token expiry API is already built with retrofit.create(TokenExpiryApi::class.java). The two providers come from RegistrationProviderImpl.create(retrofit) and OAuthProviderImpl.create(retrofit), so the calls they make to the service cannot be seen from this file. I will follow the token expiry pattern. RegistrationProviderImpl gets retrofit.create(RegistrationApi::class.java) and OAuthProviderImpl gets an interface with the OAuth endpoints: authorize, token, forgotPassword and logout, all relative to the environment's base URL. Both providers then share the one Retrofit, and a test can pass a fake API straight to the constructor. Keeping the create factories would keep Retrofit as their only way in.

Both providers must still be built before createDelegate, which the comment says has to run last. The impl constructors probably need to change to take the API instances, and any remaining callers of the old factories still need a look. SensibillAuthImpl is changing at the same time. Its userExists now gets a client token first, and calls onError if none comes back. Otherwise it calls checkUsernameAvailability. Tests should check that each provider hits the expected paths on the configured base URL, and that userExists reports an error when no client token is returned.